The zone test fixture opens the coordinates database with a bare 0 as its open flags. A reader cannot tell that the polygon helper means to write. The call should state read-write access by name, and the fixture should behave exactly as it does today.

Today addPolygon first constructs a CoordinatesAdapter, probably so the coordinates.sqlite file and its schema exist. It then opens that file by path with SQLiteDatabase.openDatabase, passing 0 as the flags, and runs INSERTs into COORDINATES. As far as I know, SQLiteDatabase.OPEN_READWRITE is defined as 0, so passing the named constant should change nothing at runtime. It only makes the write intent explicit for anyone reading a helper that inserts rows. I am deliberately not adding CREATE_IF_NECESSARY. The adapter already creates the file, and a silently created empty database would hide a broken setup instead of failing loudly.

The same cleanup applies to the other tests. ParkingClickHandlerTest builds a Vehicle with a literal 0 for its state, and Vehicle.INACTIVE names that value. No new test is needed. The existing zone and parking tests should keep passing unchanged, and that is the check that the constants match the old literals.